When the lifecycle-tracking effect in AppUtils recomposes, its restart block goes through a separate restart class used only here. Other restart blocks use the shared kind-dispatched content lambda. It should use that shared lambda too, so recomposition behaves the same and the one-off class can be removed.

Right now the tracking composable registers a TrackingObserver through Effects.LifecycleEventEffect. When the restart group ends, it sets scope.block to a new TrackingEffectRestart built from lifecycleOwner, event, trackingViewModel, changed and the kind 27. Restart blocks elsewhere are moving to shared multi-kind lambdas such as ComposeContentLambda. Keeping a dedicated class for this one composable adds an import that nothing else here needs. I'll build a ComposeContentLambda with the same five arguments and drop the TrackingEffectRestart import. I won't write a new restart class.

The risky parts are the constructor and the dispatch. I still need to confirm which ComposeContentLambda this file resolves to, since there is one under app.ui.compose3 and one under app.ui.compose2. I also need to check that it has an (Object, Object, Object, int, int) constructor taking arguments in this order. Then I need to check that its kind 27 branch calls back into this composable with the updated changed flags. If a suitable import is missing, it has to be added. A test should recompose the tracking effect and check that it restarts with the same owner, event and view model, and that the observer is registered once.